The welcome screen layouts (Pswl, and the sibling Common layout) and the web view activity use bare magic numbers for view sizing and colors: -1 for width and height, 0 for the cleared background, and 0xff000000 for the video backdrop. Readers have to decode these, and comments exist only to explain them. I want this code to express full-size layout and transparent or black backgrounds by name, with behavior unchanged.

Today Pswl's init inflates welcome_pswl and adds it with addView(content, -1, -1). When a video view is swapped in, the container's background is set to 0xff000000 and the video gets RelativeLayout.LayoutParams(-1, -1) centered in the parent. When there is no video, the container is cleared and its background set to 0. Functionally this is fine: -1 is MATCH_PARENT, 0 is fully transparent, and 0xff000000 is opaque black. The problem is that none of it says so, and Common and WebViewBaseActivity carry comments that translate the -1.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for every size, and Color.TRANSPARENT and Color.BLACK from android.graphics for the backgrounds. These constants have exactly the old values, so layout and rendering don't change. That avoids adding local constants per class. Pswl needs the Color import. It already uses ViewGroup for videoContainer, so that import is probably there already, but I'll confirm it. I'll make the same change in Common and in WebViewBaseActivity's addView, and drop or reword the comments that explained the -1. Since behavior is identical, no new test applies. A compile and a quick look at the welcome screen with and without video should be enough.